The media presenter factory is typed with unclear names (brr, brp, byz, bwf) rather than the standard Dagger and javax.inject types. Its scheduler dependency is declared as a Navigator, which does not match what the field and parameter are named for. The other presenter factories have the same scheduler mismatch, and their disposables come from a DisposableRegistry. Every presenter factory should be typed against Dagger's factory and members-injector types and javax.inject providers, with a proper scheduler provider and RxJava's CompositeDisposable. That way the object graph wires the dependencies the presenters actually need, and the factories read consistently.

Right now MediaPresenter_Factory implements brr<MediaPresenter> and holds a brp<MediaPresenter> members injector plus three byz providers: one for Repository, one for Navigator under the name schedulerProvider, and one for bwf under the name compositeDisposableProvider. On each call, newInstance() pulls a value from each provider in the order repository, scheduler, disposable. It casts them, builds a new MediaPresenter and runs MembersInjectors.injectMembers on it. These names are unclear, and the Navigator type on the scheduler slot looks like the wrong dependency entirely. The sibling factories show the same pattern. Search, Main and History already use Factory, MembersInjector and Provider, but they still carry Navigator and DisposableRegistry. PlayPresenter_Factory matches this file almost line for line.

I want this factory on the same footing as the others. It should implement dagger.internal.Factory, take a dagger.MembersInjector, and take javax.inject.Provider for Repository, SchedulerProvider and io.reactivex's CompositeDisposable. The casts inside newInstance and the signature of the static create need the same retyping. I'll keep the existing structure: get() delegating to newInstance(), the constructor's checks and stores, and the provider call order. Rewriting it into the assert style the other factories use would be a separate change, and the point here is only the types. The same retyping goes across every presenter factory so none is left on Navigator or DisposableRegistry.

The knock-on work is outside this class. MediaPresenter's constructor probably has to accept SchedulerProvider and CompositeDisposable, or the new expression won't compile. That needs a check, as do PlayPresenter and the rest. Whatever module binds these providers also needs to supply a SchedulerProvider and a CompositeDisposable instead of a Navigator and the registry type. Anything still calling create with the old types has to be updated.

A test should pin down three things. Each get() returns a distinct MediaPresenter. Each provider is asked once per get(), in the order repository, scheduler provider, composite disposable. The members injector runs on the freshly built instance. A test that wires the factory through create with stub Provider and MembersInjector instances also confirms the new signatures line up with the presenter constructor.